When a toast announcement is shown over a background, the text and the background don't fade in, hold and fade out together the way they should. Both need to follow the same fade-in, hold and fade-out timing every time toast() is called, with neither one's animation disturbed by the other.

Right now toast() resets the single mAlphaFade sequence and registers that same instance on both mStatementText and mBackground. An entity modifier holds its own elapsed time and finished state, and each entity's update probably advances every modifier it owns. So one shared instance gets stepped twice per frame, and its finish handling is shared too. The result is that the text and the background run the sequence at the wrong speed or fall out of step. The same sharing problem shows up elsewhere in the project with mSlowBlink on the name and value texts, and that case is getting the same treatment.

I'm keeping the single reused instance for the text, since it's cheap and reset() handles it. The background gets mAlphaFade.deepCopy(), which gives it its own state while it starts from the same definition. A copy is made on every call, but toasts are rare, so that's fine. I'm also updating the field comment to describe this. A test should confirm that after three seconds both the text and the background have reached alpha 0 and that neither one finished early.